When a customer opens the discount code row in the basket and confirms without typing anything, nothing tells them what went wrong. They should get a short alert asking them to enter a code, with an OK button. A filter label for search also needs to be reachable.

StringRes is a flat holder of int constants that point at R.string entries, so callers outside the resource package refer to text through it. Today it has basket_out_of_stock_* and button_title_ok. It has nothing for an empty discount code, though. The new basket runnable calls AlertDialogHelper.showMessage with the prompt text and button_title_ok. So I need a basket_enter_discount_code constant next to button_title_ok, and I also need search_filter_text_filter beside search_filter_text_items for the search filter work. I am keeping to the existing pattern of aliasing R.string rather than calling R.string directly from app.callbacks4. That keeps every caller going through the same indirection.

Both R.string entries must exist in the string resources, probably in every locale file, or the build breaks. The search screen that uses the filter label still needs a look. For tests, I want to confirm that running the runnable with kind 0 shows a dialog carrying the discount prompt text and an OK button, and that it is not cancelable, since it passes false.